The warning-threshold call in ApiHelper, setWarningData, has parameter names that don't match what they carry. A parameter named for heart rate is sent as systolic pressure, and diastolic and heart-rate values sit under names that suggest other measures. Anyone reading or calling the method can easily pass thresholds in the wrong slots. The names should plainly say which value is which, with no change in behaviour.

Right now setWarningData takes xinLvMax and xinLvMmin and puts them under "shousuoya" and "shousuoya_low", which are the systolic high and low. shouSuoY and shouSuoYMn go to "shuzhangya" and "shuzhangya_low", the diastolic pair. shuZhang and shuZhangMmin go to "xinlv" and "xinlv_low", the heart-rate pair. Positionally it all lines up: the same six values go, in the same order, into the sign map and into iApi.setWarningData. The labels are simply shifted one measure along, which is a trap for callers. I'll rename the parameters to sbpHigh, sbpLow, dbpHigh, dbpLow, heartHigh and heartLow so each name matches the key it fills.

I could reorder the parameters to match the names instead. But that changes what every call site means without any compile error, since all six are Strings. Renaming keeps the positions, the map keys, the sign input and the iApi argument order exactly as they are, so the wire behaviour can't change. I'll still look at the callers to make sure they already pass values in systolic, diastolic, heart-rate order. If one was written against the misleading names, it may be sending the wrong thresholds. A test should confirm each argument ends up under its matching key.